When the mirroring service can't enter the foreground, it records the failure and stops mirroring. It then carries on anyway: it posts the ongoing notification and marks itself running. The app then believes a projection is active when it is not, and the failed start is followed by a scheduled restart instead of a clean stop. Users only see the failure toast in debug builds. A failed start should leave the service stopped, its flag false, and no notification posted. The notification should also come from the standard Android and AndroidX notification APIs, not the project's own wrapper helpers.

Today onStartCommand builds its channel through ChannelHelper and ChannelCompat and its notification through NotificationBuilder. The builder's fields are written directly: notification.icon, notification.when, contentTitle, contentText, contentIntent, priority and category. It then calls startForeground, with a separate branch for Q and later. If that throws, the catch shows a toast, but only when MainActivityBase.debugMode is set. It always records the exception to Crashlytics. When an activity instance exists, it also calls scheduleRestart, stopMirroring and reportError and clears serviceRunning. After the catch, control falls through to `notification = note`, notify(11111, …) and `serviceRunning = true`. Finally it returns START_STICKY.

That fall-through is the real defect. A failed foreground start is immediately undone: the notification is posted anyway, and the flag the catch just cleared is set back to true. On top of that, scheduleRestart probably sends the app into another attempt rather than winding down. The code waiting on the service now checks MainActivityBase.isProjectionActive before calling restartMediaProjection or reporting "ForegroundService could not be started in time". So this service has to set and clear that same flag, or the waiter keeps acting on a stale value.

My plan for the failure path is as follows. The catch calls scheduleServerStop instead of scheduleRestart and clears isProjectionActive. Then it calls stopSelf and returns START_NOT_STICKY, so nothing after the catch runs and the system does not recreate a service that just failed. Stopping the service should release its locks; PowerManager is imported here, and I still need to check that onDestroy actually releases what was acquired. The toast will key on MainActivityBase.isInBackground instead of debugMode, so the message reaches users when they cannot see the activity. It stays inside the null check on MainActivityBase.instance, because that instance supplies the context. On success, the end of the method sets isProjectionActive to true and keeps START_STICKY.

For the notification I considered keeping the wrappers and only fixing the catch. The wrappers add nothing that the platform NotificationChannel and NotificationCompat.Builder lack, and their field-poking style hides what gets set. So I am building the channel directly with IMPORTANCE_HIGH, lights and vibration enabled, and VISIBILITY_PRIVATE on the lock screen. I still need to confirm that matches what ChannelCompat.configure did. The builder gets setOngoing, setSmallIcon, setWhen, setContentTitle, setContentText, setContentIntent, setPriority(PRIORITY_HIGH) and setCategory(CATEGORY_SERVICE). I am dropping NotificationBuilder.limitLength, assuming NotificationCompat's own length limit on text is enough. The PendingIntent mutability handling for S and later is unchanged. The channel id stays the package name, so re-creating it on every start still only re-registers one channel.

Several other places have to change with this. The imports of compat.* and channel.ChannelHelper go away and androidx.core.app.NotificationCompat comes in, so the androidx core dependency must be available. Every remaining reader and writer of serviceRunning or foregroundServiceStarted needs to move to isProjectionActive. scheduleServerStop and isInBackground must exist on MainActivityBase, and I need to check that both behave as the catch assumes. One edge case: when no activity instance exists, the catch does not touch the flag. The early return at least prevents it from being set to true.

A test should force startForeground to throw and then check four things. The service calls stopSelf and returns START_NOT_STICKY. notify is never called with id 11111. isProjectionActive is false afterwards. scheduleServerStop is called rather than scheduleRestart. The success path should leave isProjectionActive true and return START_STICKY, with a notification that is ongoing, uses ic_stat_notify and carries CATEGORY_SERVICE on a high-importance channel.